On the product detail screen, large coupon values come out wrong. A coupon worth 123456789 cents should read 1234567.89 yuan but loses its last cents. Big yuan amounts should keep every cent and still use a '.' as the decimal mark.

XMathUtil.getYuanStr turns cents into yuan by dividing in float and passing the result to getFloatStr2. A float holds only about seven significant digits, so once the amount passes roughly 131072 yuan the cents are no longer exact. The coupon line on the detail screen ends up showing a rounded value. The existing comment already admits this. I'll divide in double instead, which is exact to the cent for any realistic price. I won't keep the getFloatStr2 call because it takes a float and would just narrow the value again. I'll format with DecimalFormat "0.##" and pin the symbols to Locale.US, so the separator stays '.' as before no matter what the device locale is. Trailing zeros still drop, and 12345 still gives 123.45.

For the test I'll sign in and create an item priced at 250000000. I'll add a coupon for it with no threshold and a value of 123456789. Then I'll open the detail screen, wait for the first coupon text, and assert it reads exactly "满任意金额减1234567.89". Other callers of getYuanStr probably benefit too, but they still need a look.